In the custom fields table, a drop-down field whose stored value is not one of its listed codes opens showing the first entry. If the user just clicks into the cell and leaves without choosing anything, the first code is saved over the original value. Typing text that matches no entry also always stores an empty code, even in combos that accept custom values. A field's value should only change when the user actually picks or types something, and typed custom text should be kept where the combo allows it.

Right now, when the field's value is missing from ddlCodes, getValue returns index 0. The combo then shows the first code, and setValue writes ddlCodes.get(0) back, so opening and closing the cell silently rewrites the data. setValue also treats any index outside the list, such as -1 for typed text that matches nothing, as an exception path that ends in an empty code. Custom text in a ComboBoxTextCellEditor is therefore lost.

I'll have getValue return -1 for an unknown value so the combo shows no selection. In setValue, an in-range index still maps to ddlCodes.get(index). Any other index falls through to a small helper that reads the CCombo text from cellEditor.getControl(). Empty text means nothing was chosen, so the stored field value is kept. Non-empty text is stored as-is when the editor is a ComboBoxTextCellEditor, and becomes an empty code otherwise, which matches the old behaviour for read-only combos. I prefer checking the bounds explicitly over letting the catch block absorb the out-of-range get, because the catch should stay for real failures such as a non-Integer value. The cast to CCombo assumes both combo editors use a CCombo control; that probably holds but needs a look.

Tests should cover four cases. An unknown stored value with untouched empty text must survive setValue(-1). Typed custom text must be stored for the text-combo editor and cleared for the plain combo. A valid index must still store the matching code.